On the owner tractor brand screen, the brand list can be handled more than once when it is loaded again. Every reload leaves the earlier load still delivering results, so the list can be built or reacted to several times over. Separately, when the user finishes on this screen and is sent to the main screen, the earlier screens are meant to be cleared, but they stay in the back stack, so pressing back returns to screens the user should not see. Each reload should deliver results only once, and moving to the main screen should leave a fresh task.

Today initList reads the brand image base URL from SharedPreferenceUtils, calls brandRepository.getOldTractorBrands() and attaches an observer to whatever LiveData comes back, with the activity as lifecycle owner. Nothing holds that LiveData, so if initList runs again, probably on a reload or retry path, a second LiveData gets its own observer while the first stays active until the activity is destroyed. Both fire on SUCCESS, so the list code runs once per earlier call, which matches the repeated handling. The fix is to keep the LiveData in a field typed LiveData<Resource<List<Brand>>>, which needs the LiveData, Resource and List imports. Before asking the repository again I call removeObservers(this) on the old instance if there is one, then store and observe the new one. Sharing a single LiveData across calls would not work, since each call gets a fresh query from the repository, and I would rather not change the repository's behaviour for other callers.

The second problem is in the navigation to MainActivity. The intent sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, but CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Without it the task is not cleared and back goes to old screens. I add NEW_TASK and keep the other two flags. The SharedPreferences clean-up before it, such as removing ISOWNERBRANDID, stays as is.

A test should call initList twice and check that one SUCCESS emission is handled once. The first call, when the field is still null, must not fail. A second test should check that after the move to MainActivity, pressing back does not return to this screen or the screens before it.